The mic-state packet class has a 64-bit field named `userId`, but the code that fills it stores a room id there. The name misleads anyone reading or using the mic state. The field should be named for what it actually carries. The packet bytes must stay exactly as they are.

Today `RlspiSvrMicState` reads a `UInt16` into `micIndex`, then an `Int64` into `userId`, in `onUnPack`, and writes them back in the same order in `onPack`. In `MicManager`, the pending state assigns the `roomId` of `MaSvrPckS2CSetUpUpMicId` to that `userId` field. The copy path then carries it forward under the wrong name, and `resetPendingMicState` zeroes it. Nothing reads it as a user, so the label is the problem.

I'll rename the field to `roomId` and keep its position and type in both pack and unpack, so the serialized layout does not change. Adding a separate `roomId` field and leaving `userId` in place would alter the wire format, so I'm not doing that. In `MicManager`, the copy into a fresh `micState`, the pending fill and the reset all need the new name. Any other `.userId` access on this class elsewhere in the project still needs a look, though the compiler will flag it. A test should round-trip pack and unpack and confirm the value sits right after `micIndex` unchanged. It should also confirm the pending copy preserves `roomId`.